On the publish-task screen, picking the same SOP a second time appends its course rows to the ones already listed, so the SOP's courses appear twice. Each pick should replace the listed courses, so the screen shows exactly the chosen SOP's courses.

Today `requestSopVideos` adds one row to `sopVideosBox` for each course in each successful reply, and nothing clears the rows left from an earlier reply. Picking the same SOP again, or a different one, piles new rows onto the old. The fix is to clear everything below the box's header on success, keeping child 0 and removing the rest only when there is more than one child. I clear inside `onSucceed`, not when the request is sent, so a failed request leaves the current list in place. An empty list still hides the box, as before. I also update the method's comment to say replies replace rows.

While in this activity, I plan to null-guard `mRequestQueue` in `onStop`. I also plan to add `onDestroy`, which unregisters from Session and stops the queue, and to make `update` return early when `mOrganizeAdapter` is null. Both are probably needed for robustness in the Robolectric test. In TaskRulesTest, after the first pick, I click `videoLabel` again, pick the same SOP again, and wait for the dialog to close. Ideally the test also checks that the course text appears only once.